The boolean parameters on the CityPickerRegionId constructors are misleadingly named: allowJsonRemote and allowRotation describe nothing the picker does. Callers cannot tell which constructor hides the county wheel and which uses a single option view. The names should say what each flag controls.

Right now the constructor CityPickerRegionId(boolean allowJsonRemote, Activity activity) just forwards its flag to OptionPickerRegionId(boolean, Activity). That constructor now takes it as hideCountyWheel and passes it to super. The other constructor, CityPickerRegionId(Activity activity, boolean allowRotation), forwards its flag to OptionPickerRegionId(Activity, boolean), which stores it as oneOptionView. So the current names point to remote JSON and rotation, which the flags do not control, and the mismatch confuses anyone reading call sites or the docs.

I'll rename the two parameters to hideCountyWheel and oneOptionView so they match the receiving constructors. Parameter names are not part of the Java signature, so this changes no behaviour or API. Callers that pass positional booleans keep working, and no other file needs edits. One hazard remains: the two overloads differ only in argument order, so callers can easily mix them up. Better names make that easier to spot, but a test should still check that each constructor gives the picker the matching flag.